When results are filtered by artist or by title, duplicate tracks with the same artist and title can still make it into the filtered list. The intent is to keep only the first track for each artist-plus-title pair, so users don't see repeated entries.

In MusicResultFilter, the artist branch checks `musicMap.containsKey(e.artist)`. The title branch checks `musicMap.containsKey(e.name)`. Both then store the entry under `e.artist + e.name`. The key that is checked never matches the key that is stored, so the guard is almost always true. The map ends up keeping the last duplicate rather than the first, and the check does nothing useful. Worse, when an artist name happens to equal some stored concatenated key, a valid track could be skipped.

The fix is to check the same composite key that `put` uses, `e.artist + e.name`, in both branches, and to update the title-branch comment to match. I'm not changing the stored key to the bare artist or title, because that would collapse different songs by the same artist into one entry. The MusicFilter class has the same pattern and needs the same correction. A test should feed two entries with identical artist and name plus a third that differs, and assert that the first instance is kept and the distinct one survives.